The binding base classes (AllocationBaseBinding among them) take an opaque `int i` in their constructors, and in some of them a `DataBindingComponent obj`. Readers have to dig through comments to learn what these arguments mean. The parameters should be named for what they carry, so the constructors explain themselves and stay consistent across every binding.

AllocationBaseBinding's constructor takes an int called `i` and passes it straight to ViewDataBinding's constructor. The only clue to its meaning is a comment saying it is the count of observed fields and that AllocationDetailBinding passes 0. The same unhelpful name shows up in the MonthCalendar, Master, Attendance and other bases, and some of those also call the component `obj`. I'm renaming `i` to `localFieldCount` everywhere, and `obj` to `bindingComponent` where it occurs. Here the component is already called `dataBindingComponent`, so it stays as it is.

This is a rename of parameters only. Java calls are positional, so subclasses like AllocationDetailBinding that pass 0 don't need to change. I'm rewording the comment to use the new name and keeping the fact about AllocationDetailBinding. The long run of positional TextView parameters is left alone, because reordering those would risk binding the wrong views. There is nothing new for a test to pin down; a successful compile of the subclasses is enough to show the behaviour is unchanged.